The habit protein fluctuation chart code refers to Compose's `Modifier` and `MeasurePolicy` through unclear package names (`e3`, `layout.modifier`) and opaque members (`Modifier.a_6` for the empty modifier, `Modifier.a_2` for its type). This makes the chart, its legend row and its wrapper hard to read. It also leaves them out of step with neighbouring screens, such as the rating dialog and the daily coach card, that are moving to the standard `androidx.compose.ui` types. The chart code should use those standard types and the usual `Modifier.Companion` entry point, and it should render exactly as it does now.

Today this file imports `MeasurePolicy` from `layout.modifier` and `Modifier` from `e3`. Wherever a blank starting modifier is needed, it reaches for `Modifier.a_6` and types the local as `Modifier.a_2`. That happens in the defaults branches that pick a modifier when the caller passes none, in the column that hosts the chart box, in the `BoxWithConstraints` content that sizes the canvas to 55% of the available width, in the wrapper's title spacer, and in `LegendRow` both for the row and for each legend item. The behaviour is fine. The names simply say nothing, and a reader has to infer that `a_6` is the companion object and `a_2` its type.

The need comes from consistency with other files. The rating dialog and the daily coach card are switching their `Modifier` and `MeasurePolicy` references to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. If this chart keeps pointing at the `e3` and `layout.modifier` names, readers have to follow two vocabularies for the same concepts. There is also a probable risk of type mismatches wherever a modifier crosses between files. So I am making the same move here.

The approach is to change the two imports and rewrite every `Modifier.a_6` as `Modifier.Companion` and every `Modifier.a_2` local type as `Modifier.Companion`. I am keeping the explicit `Modifier.Companion` local type rather than widening it to `Modifier`. That matches what the other files do and keeps the change a pure rename with no shift in static types. I am deliberately leaving `e3.Alignment`, `e3.ComposedModifierKt` and `e4.ComposeUiNode` alone. They are separate concepts, and renaming them belongs in its own step rather than being folded into this one.

The edge cases are mostly about types lining up. In the defaults branch, the ternary `defaultModifier != 0 ? Modifier.Companion : modifier` has to stay well-typed. The companion is itself a `Modifier`, so the result type is unchanged. Calls such as `SizeKt.h`, `SizeKt.i` and `SpacerKt.a` now receive `androidx.compose.ui.Modifier`, and `RowKt.b` hands back a value stored as the new `MeasurePolicy`. I still need to check that those helpers' signatures use the same types. The other edited files suggest they do, because they pass `Modifier.Companion` into the equivalent helpers. Any parameter in this file declared as plain `Modifier` switches over automatically through the import.

Beyond this file, every place that builds or consumes these chart composables needs a look, along with any remaining references to `e3.Modifier` or `layout.modifier.MeasurePolicy` in the project. A leftover caller that still uses the old types would fail to compile against the new signatures. I should also grep for remaining `a_6` and `a_2` uses of the modifier companion so the migration does not stop halfway.

For testing, the main point to pin down is that nothing visible changes. With the modifier default bit set, the chart should still get the empty modifier and fill the width. The canvas height should still be 55% of the constrained width. The wrapper should keep its 20 spacing between the title and the content. Legend items should stay 16 apart. A compile of the module plus a screenshot or layout test of the chart with and without an explicit modifier covers this. The explicit case guards the ternary, so that a caller-supplied modifier is still honoured.